Several tests each hand-roll the same deadline-and-sleep polling loop to wait for async work: an OTA download finishing, notifications posting, retries hitting a server. The copies drift in tick size and shape. We want one consistent way to wait, so the tests read clearly and behave alike.

In the OTA test, the helper that starts a download computes a deadline 10 seconds out. It then loops while activity.isDownloadingOta is true, idling the main Looper each pass and sleeping 5 ms, and asserts afterwards that the download flag is false. AccessExpiryTest, InterceptorsTest and NotificationWorkerTest contain the same pattern with different timeouts and sleeps. I'm adding a shared TestHost.waitUntil(timeoutMs, condition) that polls every 10 ms until the condition holds or time runs out. It deliberately doesn't assert; the caller keeps its own assertion.

The OTA loop is the awkward case because it must pump the main looper on every pass. I fold the Looper idle into the condition lambda: idle first, then return !activity.isDownloadingOta. The lambda runs before each sleep, so the looper keeps being drained as before. The tick moves from 5 ms to 10 ms, which is harmless for a 10 s budget. I keep the explicit timeout of 10_000 here rather than the default of 3_000. I also leave the trailing assertEquals in place, so a timeout still fails the test loudly.